PersonImageView reads its custom XML attributes (show frame, max width, max height) by hard-coded index numbers. If the attribute order in the styleable definition changes, the view silently reads the wrong values. It should read each attribute reliably regardless of declaration order.

Right now the constructor obtains the ClPersonHeadImageView styleable and pulls values with literal indices: 2 for isShowFrame, 1 for maxWidth, 0 for maxHeight. A comment documents that mapping. The indices in a TypedArray follow the generated styleable array, though, and that order is set by the build tools, not by us. Reordering, adding or renaming an attribute can shift the positions, and the comment would go stale without any compile error. Instead of updating the magic numbers and the comment, I'll use the generated index constants, R.styleable.ClPersonHeadImageView_clph_showFrame, _clph_maxWidth and _clph_maxHeight. They always track the array, and a missing attribute then fails at compile time.

The defaults of false and 0f stay the same, and all reads still happen before ta.recycle(). I should confirm the attribute names in the attrs resource really are clph_showFrame, clph_maxWidth and clph_maxHeight. A quick check is to inflate the view with all three attributes set to distinct values and verify each field receives its own value.